The fork and MVPD sign-in screens pass the selected video between activities and fragments through an in-house ParcelHelper wrapper, imported from two different packages. I want every place in this flow to use Parceler's standard wrap/unwrap, so the "video" extra is packed and unpacked the same way everywhere.

Today the TV ForkFragment.newInstance puts the video into its arguments under "video" via ParcelHelper.wrap. The readers are elsewhere: ForkFragment, MVPDForkFragment, MVPDMarketingFragment, ForkParentActivity and RegCodeActivity all call ParcelHelper.unwrap on the same key. RegCodeActivity imports ParcelHelper from parceling rather than parcel, which is unclear and probably a sign of drift. Because one side wraps and another unwraps, switching only some call sites to Parcels could hand an unwrap a Parcelable of a type it cannot read. So I move every wrap and unwrap in the flow at once, along with the imports and the newInstance comment, and I don't add a new shim.

MVPDForkFragment and MVPDMarketingFragment pass getParcelable("video") straight to unwrap without a null check, so how Parcels.unwrap handles null still needs a look. Video probably needs Parceler's annotation too, and that should be checked. A test should round-trip a video through ForkFragment.newInstance and the reading fragment, and through the result intent that ForkParentActivity builds.